Across the app, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("login", 0)`. This appears many times in the login screen and in the other activities and services. A reader has to know that `0` means private, app-only storage, and nothing in the code says so. Please make the intended mode explicit wherever preferences are opened. Do the same for the similar bare SDK level 24 check on the terms screen. Stored values such as the username, language, theme and announcement URL must keep reading and writing the same data as before.

Today every screen opens its preferences through `getSharedPreferences` with a literal `0` as the second argument. In the login screen that happens in twelve places. There are reads in `onCreate` for language, theme and saved credentials. There are writes in the login result handler for the remember-me branch, the status "R" reset-password branch, and the failure branches that clear `username` and `res_no`. There are also the announcement request and response code paths that read `lang` and store `announce_url`. All of them target the file named "login". The other classes pass either "login" directly or `PREFS_NAME` / `CommonUtilities.PREFS_NAME`. Comments in the registration screen say its state lives in the "login" preferences, so these are probably the same file.

The problem is readability, not behaviour. `0` is the numeric value of `Context.MODE_PRIVATE`, but the literal hides that intent. It also makes a sweep for unusual modes harder, because a search for a named constant misses every call. Replacing the literal with `MODE_PRIVATE` produces identical bytecode semantics. The preference file, its location and its contents stay as they are, so users keep their saved login, language and theme.

`MODE_PRIVATE` is inherited from `Context`, so it can be used unqualified in the activities and in `GCMIntentService`, which extends a service base class. Several of the calls in the login screen sit inside anonymous or inner handler code. There the name resolves through the enclosing activity's scope, provided the inner type is not itself a `Context` that declares something conflicting. I expect it to compile as-is, and I'll let the compiler confirm it. I won't write `Context.MODE_PRIVATE` everywhere, because the unqualified form matches how the surrounding code already calls `getSharedPreferences` unqualified.

I'm deliberately keeping this narrow. The code invites other clean-ups. The login screen reopens the same preferences into `settings`, `settings1`, `settings4` and several `getPrefs` locals instead of reusing one. "login" is spelled as a string literal in some classes and as `PREFS_NAME` in others. Merging those would touch control flow and naming across many handlers, so it belongs in its own change. In the same spirit, the terms screen compares `Build.VERSION.SDK_INT` against a bare `24` in two places. I'll switch those to `Build.VERSION_CODES.N`, which is the same value, so the branch taken on each device is unchanged.

Beyond the files I'm touching here, I need to search the whole project for any remaining `getSharedPreferences(..., 0)` call and any other raw SDK integers. This applies to every class that opens the "login" file, so that no call site is left with the bare literal. I also need to confirm that no call anywhere passes a different mode for the same file. Mixing modes on one file is something I'd want to know about, though I don't expect to find it.

Since behaviour must not change, a test should pin down continuity. It should write values such as `username`, `lang`, `theme` and `announce_url` through one component and read them back through another, for example the login screen and the home screen or the announcement screen. The values must match, and the announcement screen must still clear `announce_url` after showing it. A simple build-time or lint-style check that no `getSharedPreferences` call passes a numeric literal would keep the literal from creeping back in.